The NoC connectivity view still subscribes to engine events through the old runtime dispatcher, while other views already register and unregister through the shared event manager. Having two registration paths makes it unclear whether this view gets events from the same place it should later be removed from. The view needs to reliably follow the NoC project's events: LOC constraint add, remove and modify, NoC and ME compile start and finish, and RSB NoC compile when a block design system is present. It should do this through the same event manager the rest of the UI now uses.

Right now the constructor of NocConnectivityView calls HdtRuntime.getTclEventDispatcher().addListener for each event it cares about. RSB_NOC_COMPILE is registered with a null source, and only when getNocDesign().getRsbSystem() is non-null. The LOC_CONSTRAINT_ADD/REMOVE/MODIFY and NOC/ME_COMPILE_STARTED/FINISHED events are registered with getNocProject() as the source, and only when that project exists. The class also declares Event2Listener alongside EventHandler2 and SystemModel.ChangeListener.

The trouble is consistency. Other code has moved to EventManager.getInstance(). ScrollWrapperPanel.cleanup, for example, now calls EventManager.getInstance().unregister(this). If this view subscribes through the runtime accessor while teardown code talks to the event manager, the two may not be the same object. I'd rather not rely on that. The view could then leave a listener behind, or miss events that are only routed through the manager. Registration should go through the same object as cleanup.

I could keep the HdtRuntime accessor and make it delegate to the manager, which would leave this file untouched. But that keeps two names for one thing, and the rest of the UI is clearly dropping the old path. So I will call EventManager.getInstance().addListener directly and import EventManager instead of HdtRuntime. In the same pass, the listener interface this class implements becomes EventListener2 instead of Event2Listener. I need to check that its callback signature matches what the class already implements, so nothing silently stops overriding. While here, the constructor's super call spells out ui.views.ViewType2 even though ViewType2 is already imported, so I'll use the short name.

The edge cases are the guard conditions, and I am keeping them exactly. No RSB listener is registered when there is no RSB system. No project listeners are registered when getNocProject() is null, so a view opened without a NoC project stays quiet. The RSB registration keeps its null source on purpose. The existing comment explains that RSB compile events are registered with no source object, unlike the project-tied ones. Switching managers must not change that pairing, so I'll verify that EventManager treats a null source the same way as a wildcard match.

I still need to look at where this view unsubscribes, probably in a cleanup or dispose method, and make sure it also goes through EventManager. Otherwise the registration moves but the removal does not. Any other callers of HdtRuntime.getTclEventDispatcher() in related views are likely candidates for the same switch.

A test should build the view with a NoC project and check that firing NOC_COMPILE_FINISHED or LOC_CONSTRAINT_ADD with that project as the source reaches the view. Firing the same event with a different project should not. With an RSB system present, an RSB_NOC_COMPILE event with no source should be delivered. With no project or no RSB system, nothing should be registered for those types. After the view is cleaned up, none of these events should reach it.